The floor binary-search helper returns -1 when the value lies below the first element, so callers such as the Xing seeker's table-of-contents lookup must guard against an out-of-range index. Lookups at or below the table's start, past its end, and on exact entries should map cleanly without that guard.

Today `binarySearchFloor` returns -(index + 2) on a miss, which is -1 when the value sits below the first element. On a hit, `inclusive` walks forward over equal values. The exclusive mode walks back past them and can also land on -1. Any caller that then reads `array[result]` or interpolates from it has to special-case -1. Probably every caller treats a floor below the table as "use the first entry", so that clamp belongs in the helper. I keep the "at or below" rule as the only mode and repurpose the boolean as `stayInBounds`, which clamps the result to 0. A separate helper would leave two nearly identical searches.

The boolean now means something different, so every call site needs a look. A caller passing true for "inclusive" would now get clamping, and one relying on strict-below behaviour loses it. An empty array still yields 0 under clamping, which is not a valid index, so callers must not pass one. Tests should cover a value below the first entry in both modes, runs of equal values (the last one wins), a value between entries, and a value past the last entry.